The Robolectric tests each use the stock RobolectricTestRunner on their own. Any setup or configuration that every test in the suite needs would have to be repeated class by class. I want all of these tests, including the profile photo crop test, to run under one runner owned by the project, so shared test-environment behaviour lives in a single place.

Right now CropImageActivityTest, like MyNotesActivityTest, DatabaseTest, ProgramActivityTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Each class gets plain Robolectric defaults, and only per-class annotations adjust them, for example @GraphicsMode(NATIVE) on the crop test. Nothing gives every class the same setup. The testsupport package already holds the rules and fakes (FreshProcess, SignedIn, StandInBackend, Screens, Graph), so the project's own runner belongs there too, as AppTestRunner.

In this class the switch is small. I drop the RobolectricTestRunner import, import testsupport.AppTestRunner and point @RunWith at it. I keep @GraphicsMode, the rules and the RuntimeEnvironment and ShadowDialog imports, because the photo flow still needs native graphics. Every other Robolectric test class needs the same swap, or it will quietly miss the shared setup. AppTestRunner should probably extend RobolectricTestRunner so that the current per-class annotations still apply. The check is that the crop, upload and database tests still pass unchanged under the new runner.